The registration screen's view binding, and several other screens, look up their views through `R.ViewIds.*`. That is not the `R.id` class Android generates from the layout XML, so these references probably do not resolve. The build then breaks, or the bindings cannot be tied to the real layout ids. Every view lookup for registration (email, phone, farmer id, password, commodity, country picker, loader, footer links, back arrow) should refer to the standard layout ids, so the screens compile and each field is bound to the view declared in its layout.

The binding constructor for `RegisterActivity` assigns eighteen fields one after another. Each uses `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`, covering `mInputEmail` through `mBtnBack`. The field names, description strings and cast types all look right. Only the id argument is suspect: it reaches through `R.ViewIds`, and it is unclear what that nested class is. Android's resource compiler puts view ids under `R.id`, so these lookups probably either fail to compile or point at something other than the inflated layout's ids.

The same pattern appears in the `@BindView` annotations on `RegisterActivity`, in its `findViewById(R.ViewIds.root_view)` call, in the `RegisterEnhancementActivity` binding, and in the `CustomTicketActivity` binding. So this is one systematic problem and should be fixed as such, not file by file. Here the fix is to use `R.id.<same name>` for every lookup and leave everything else in each call untouched.

One alternative is to keep the `R.ViewIds` spelling and make it valid by adding an alias class that forwards to `R.id`. I don't want that. `@BindView` needs compile-time constant ids, and an extra indirection layer over generated resources is fragile and unusual. It would also keep the bindings diverging from what the annotations would naturally produce. Pointing directly at `R.id` matches the standard form and keeps the annotation side and the binding side consistent.

Edge cases come down to names and types. Every id used here must actually exist under `R.id` with the same spelling in the register layout. That covers `input_farmerid`, `txt_confirm_account`, `lay_footer`, `txt_versi`, `ccp`, `btn_arrow_back`, `progress_bar_circular` and the rest, and I still need to check the layout for any that only existed under the old spelling. The cast types must also stay in step with the layout's real view classes. For example, `mLayCommodity` is a `TextInputLayout` and `mBtnRegister` is an `AppCompatButton`. In the enhancement binding there is already a comment noting that `cv_form` is cast to `LinearLayout`, so the field type and the layout view class must agree. I'm not changing any of those types, only the id source. The annotation ids in `RegisterActivity` and the binding ids must match field for field, or a rebind from annotation processing would disagree with this hand-maintained class.

Beyond this file, `RegisterActivity`'s annotations and its `root_view` lookup need the same switch, because the global layout listener that drives `updateLogoVisibility()` depends on `rootView` being found. The two other bindings need it too. Further files carry the same spelling, so I'll search the whole project for any remaining `R.ViewIds` and convert each one, and check that no imports or helper code rely on that name.

For verification, the main guard is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should open the registration screen and assert that each bound field is non-null and of its declared type, including `ccp` as a `CountryCodePicker` and `mBtnBack` as an `ImageView`. It should also confirm that `rootView` is found, so the logo-visibility listener is attached. Doing the same for the enhancement and custom ticket screens would catch any id that is missing from its layout.